Two types in the settings and theming code have names that do not match what they hold. The type for the stored editor style (such as VSCODE) and the value built from the animation and reduced-motion settings both mislead anyone reading the code. They should carry accurate names, and saved settings must still load exactly as they do today.

When settings load, the stored "json" string is parsed and "uiStyle" is read through UiStyle.Companion.fromValue. A null result falls back to VSCODE, and uiStyleChosen is kept only when the stored value was recognised. Saving writes settingsVersion 6 and then reads ideSettings.uiStyle. The logic is fine. The problem is only the type name, which does not describe the editor choice it models. I am renaming it to AgentEditor, and in the theming code I am renaming AxisAlignment, which holds animations and reducedMotion, to UiMotion. I am keeping the "uiStyle" JSON key and the uiStyle field name. Renaming the persisted key as well would orphan existing stored settings, or it would need a migration and a version bump that has to match the constructor's threshold. That is a much riskier step for a cosmetic fix.

The same type change has to reach the IdeSettings field and its constructor, the provider in WorkbenchTheme, and the comment on DefaultTheme.defaultLocal. Other users of the old names probably need a look too. A test should load stored JSON with a known style, an unknown style and a missing key. It should check that an unknown or missing style gives VSCODE with uiStyleChosen false, and that saving still round-trips with settingsVersion 6.